When a property group on a settings list runs and one of its bean-property settings fails, the failure is only printed to the console. The page still renders, but nothing goes to the application's error reporting, so a mistake in a group's settings goes unnoticed. Such failures should reach the session's error handler while the page keeps rendering as before.

Right now, PropertyGroupTag wires every executable before the list item joins the list. A SetDataValue gets the list's target map, and a SetBeanProperty gets the evaluator from the parent PropertySettingsListTag. SetBeanProperty catches each failure, whether in evaluating the target or in finding or invoking the setter, and calls printStackTrace. So the error never reaches the application. The fix belongs where the wiring already happens. I cast getParent() once to PropertySettingsListTag and take the error handler from listTag.getBIApplication().getErrorHandlerProvider().getErrorHandler(). I pass it to each SetBeanProperty next to the evaluator. I could look the handler up inside SetBeanProperty instead, but that class has no page or application context, so injecting it is consistent with how the evaluator arrives.

Executables wired some other way may have no handler. SetBeanProperty therefore still prints the stack trace when its handler is null, and it still swallows the error, so the property keeps its old value and execute() returns. I also update the comment in the group tag to mention the handler. A test should set up a group with a bad setting and check two things: the failure shows up in the application's error log, and the page still renders.